The screen with the pro button keeps the shared music helper in a field called soundPlayer. Elsewhere the same object goes by its own name, so the field reads as if it were a separate sound player. The field should be named after what it holds, so the click sounds on the back and pro buttons clearly use the shared music helper. Behaviour stays the same.

In ProButtonActivity the field soundPlayer is typed MusicHelper. During setup it is set from CrosswordApplication.getMusicHelper(). It is used only to call playClick() in two places: the back button listener, which then posts a 200 ms delayed close, and the pro button listener. The name suggests an object owned by this screen, but it is the application-wide helper. I rename it to musicHelper so it matches its type and the getter it comes from. The field stays private, so the rename reaches only its declaration, the assignment and the two playClick calls. Both calls sit after the isBusy guard, and that order stays the same. Nothing outside the class should refer to it, but I will still search for soundPlayer to confirm no stray use remains.

This is part of a wider naming cleanup. LevelsActivity and CategoriesActivity rename their weeklyTimer handler and runnable to energyTimer and replace the literal 60000L with Utils.ENERGY_RESTORE_TIME. This file needs none of that. No behaviour changes, so there is nothing new to test beyond a successful build and a quick check that both buttons still play the click.